The splash-to-edit coroutine in the launch flow holds compile-time class references to three screens: MainActivity, ProTrialPromptActivity and SplashGuideActivity. The guide screen lives in a different package, snap.ai.alledor.activity, and this file imports it just to build an intent. That ties this coroutine to those classes at build time, which gets in the way when the screens move or are split out. The launch routing should keep going to exactly the same three screens, but without this file needing any of those activity classes on hand when it is compiled.

At present, Share2EditCoroutine picks where to send the user and builds each Intent with an explicit class literal. If the guide has been shown and shareFrom matches, it opens MainActivity with an extra. When the trial condition is met and promptCounts contains the launch count, it opens ProTrialPromptActivity with a transition. Otherwise, on the not-yet-guided branch, it starts the guide preload job on the IO dispatcher and opens SplashGuideActivity. That last screen comes from the snap.ai.alledor.activity package through an import, while the other two are in the same package as this class.

I plan to address each target by its fully qualified name using Intent().setClassName(activity, name) and to drop the SplashGuideActivity import. This keeps the edit local. I am not adding a routing helper, an intent action, or manifest intent filters, because this file only ever launches explicit components and the names are fixed. With setClassName, the package comes from the context, so the component still resolves inside the app. Extras, the overridePendingTransition call and activity.finish() stay as they are.

The risk is that string names are not checked by the compiler. A typo or a later rename would only surface at runtime as ActivityNotFoundException. So I need to check that each name matches a manifest-declared activity, and especially that the guide really sits under snap.ai.alledor.activity. Other places that still reference these classes directly probably need the same treatment, and that needs a look. A test should check that each branch produces an intent whose component class name equals the expected string, that the MainActivity intent still carries the shareFrom extra, and that each name resolves through the package manager.